Theme accessors on FSTheme are spelled inconsistently across screens: some code uses fSTypography and fSDimens, other code uses fsTypography and fsDimens. The goal is one consistent way to reach typography and dimensions from every composable, so the screens agree and are easier to read and maintain.

Right now the pre-arrival form success screen reads its button text style through FSTheme.fSTypography.button, both for the underline link (with letterSpacing 2.sp copied on top) and for the filled button (with the filledText color copied on top). Other screens reach the same theme object through differently cased names such as fsDimens and fsTypography. Because the accessors themselves are being unified to FSTypography and FSDimens, every call site must follow or the code will no longer compile. I am only renaming references here. The .button style, the copy overrides, the colors and the padding stay as they are.

The same rename has to be made in the failure content, find-reservation, guest document and activity details screens, and in any other file that still uses the old spellings. Afterwards I should search the project for leftover fS and fs accessor names. A build and a visual check should confirm that these screens render exactly as they did before.